Cancelling an unpaid order in the "to pay" list can misbehave. If the user taps another order's button before the status update returns, or the order is already gone from the list, the callback removes the wrong order or signals the adapter with an invalid position. This can break the list or crash it. The order actually cancelled should be the one removed.

Right now the tv_open_camera handler calls OrderUtil.setOrderStatus with status 6. The nested async callback then looks up, removes and clears the field mOrder. mOrder is shared, so by the time the callback runs it may point to a different order, or to null, if the user acted again. The index is read with list.indexOf(mOrder), and indexOf returns -1 when the item is missing. That value goes straight into notifyItemRemoved and notifyItemRangeChanged, which is probably an inconsistency the RecyclerView will complain about.

My fix captures the order in a final local, cancelOrder, when the click happens, and uses it throughout the callback. That is simpler than rereading or guarding the field. I only notify the adapter when the index is 0 or higher. I set mOrder to null only if it still refers to cancelOrder, so a newer selection is kept. A test should start a cancel, change mOrder before the callback fires, and check that the original order is removed and the new one is kept. A second test should check that a missing order causes no adapter notification.